The import-notes dialog downcasts every button from its button groups to JRadioButton even though it only needs the model, and a related importer casts list elements through Object to reach the alias class. Remove these needless casts so the code stays clean and tolerant of other button types.

In ImportNotesDialog, both loops walk an Enumeration<AbstractButton> from keyButtonGroup and buttonGroup and cast each element to JRadioButton. The code only calls getModel() on the button and compares it with the group's getSelection(), which matches by ButtonModel identity. All of that is defined on AbstractButton. So the cast adds nothing, and it would throw ClassCastException if any other AbstractButton subclass ever ended up in a group. Typing the variable as AbstractButton and taking the element straight from nextElement() keeps the behaviour the same and drops the risk.

The importer's double cast through Object exists only to force list.get's return type into PluginSpeciesAlias. The list's declared element type probably now allows a direct cast, so I can drop the intermediate Object and its comment, though I still need to confirm the compiler accepts it. A test should check that choosing a key and a file type in the dialog still reaches the matching branch, and that alias notes still update.